Opening a downloaded greeting whose stored image is missing or unreadable crashes the editor screen instead of telling the user. Sharing a finished greeting also fails on current Android versions because the image is handed over as a plain file link. On top of that, the shared file is named and typed as a JPEG even though it holds PNG data. The editor should show a short "not found, please download again" message in place of crashing, and sharing should work in any receiving app with the correct image type. Stored image files should also be closed after they are read.

Right now `set(ImageName)` looks up a drawable by name. When there is none, it decodes `ImageName + ".jpg"` from internal storage and ignores any `IOException`. If the file is absent, `openFileInput` throws and `mutableBitmap` stays null. If the file is there but damaged, `decodeStream` returns null. Either way the next line calls `mutableBitmap.getConfig()` and the activity dies. The stream opened by `openFileInput` is also never closed, and the list adapter that fills the thumbnails has the same leak.

For the null case, I'll check the bitmap straight after both branches and bail out with `ShowMsg("Image Not Found, Please Download Again....")`. That helper is probably already in this activity, and the same wording fits the download screen the user would go back to. Returning early means nothing is drawn or opened. I prefer this to substituting a placeholder bitmap, because editing a blank picture makes no sense and the user really does need to download again. The drawable branch still calls `createScaledBitmap` before the check, so a null from `decodeResource` there would still fail. Bundled resources should decode, though, so I'm leaving that path alone. For the leaks, I'll switch both reads to try-with-resources on a `FileInputStream`. That closes the stream whether decoding succeeds or not, and it needs no extra catch.

The share code writes the bitmap as PNG but names the cache file `PSxx.jpg` and sets the type to `image/jpg`. Receivers may treat the bytes as JPEG, so the name becomes `.png` and the type `image/png`. The bigger problem is `Uri.fromFile`. On newer Android versions a `file://` URI passed to another app in an intent is rejected, probably with a `FileUriExposedException`, and the exception is only printed, so the user sees nothing at all. I'll hand out a content URI from `FileProvider.getUriForFile` using the app's authority, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the chooser target can read it. The `setReadable(true,false)` call can stay. It no longer matters for the receiver, and dropping it isn't part of this fix.

This only works if the manifest declares a provider with exactly that authority string. It also needs a paths resource that covers the cache directory, since the file lives under `getCacheDir()`. Both still need a look, or need adding. The other activity that builds the same kind of share intent should get the same treatment, along with the same null check on its own decoded picture. The downloader should stop leaving half-written files behind, since those are what produce the unreadable-image case to begin with.

The `Uri` import goes away and `FileProvider` and `FileInputStream` come in. The androidx core library has to be on the classpath, which it probably already is given the appcompat `Toolbar` import.

A test should cover three things. First, calling `set` with a name that has no drawable and no stored file shows the message and finishes without an exception. Second, a stored file with garbage bytes behaves the same way. Third, the share intent carries a `content://` URI under the provider authority, has the read grant flag, has type `image/png`, and points at a `.png` file in the cache directory.